The view binding for the MobiKwik payment options screen fills its fields through a helper called `Utils.f`. That name is unclear: a reader cannot tell what it does or whether a missing view fails. The binding code should instead call the helper by a descriptive name that says it looks up a required view and casts it to the expected type. Each field must still bind to the same view id, with the same type and the same error label. The other view-binding classes are being aligned the same way, so this screen should match them.

The `MobiKwikPaymentOptions_ViewBinding` constructor assigns eight fields from `source`: `options`, the three buttons, the three image views and `viewPager`. Each one goes through `Utils.f` with an `R.id`, a "field '…'" description and a class literal. The arguments already say what the call means: a required view with a human-readable field label and a target type. The call name `f` hides this. Other binding classes, including `MobikwikSavedCards_ViewBinding`, `NavigationAppDrawerFragment_ViewBinding` and `NotificationDailogActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType` with the same arguments. I want this class to read the same way.

I will only rename the call, using `findRequiredViewAsType`. I will not switch to a plain `findViewById` plus a cast. That would drop the field label that goes into the failure message, and it would make this class unlike its siblings. The ids, description strings and class literals stay exactly as they are, so nothing changes about which view lands in which field. Since the call keeps the same four-argument shape, the existing cast-free assignments should still type-check. I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils` and that this class exposes `findRequiredViewAsType`. `MeruFlyActivity_ViewBinding` has to add that import explicitly, so I can't take it for granted in this file.

A test should inflate the payment options layout, build the binding, and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, for example 'viewPager'. That keeps the "required" behaviour from quietly turning into a null.